When I pick a link from the player's server dialog and it resolves to several qualities, the quality chooser is wired to the episode-details link host and a separate click handler. It is not tied to the player's controller, whose context is meant to receive the stream. Picking a quality there should play it in the player, the same way as the player's own quality chooser.

Today `QualityCallback` keeps an `EpisodeDetailsLinkCallback` as its `host`. It uses `host.context` to build the "select qualities" `AlertDialog`, and hands the tapped item to a `MediaPlaybackController`. `QualitySelectListener`, the chooser the player already uses, plays the tapped index through a `PlaybackController`, whose context has to be the player activity because cast hands the finished stream to it. So I want `host` to be a `PlaybackController`, which keeps the dialog on that same context. The dialog items should then go to `QualitySelectListener`. That is better than keeping a second click path that has to mirror how the player builds its stream intent.

`QualitySelectListener` currently gets its controller only through `loadListener.controller`. I give it an explicit `controller` field and a constructor that takes a `QualityCallback`, with the same arguments in the same order. That constructor sets the controller from `callback.host`, leaves `loadListener` null and fixes `apiVersion` at "1". `onClick` must then read `this.controller` rather than `loadListener.controller`, or this path would fail on a null. Every place that constructs `QualityCallback` now has to pass a `PlaybackController`, and those callers probably need a look. A test should check that tapping index i plays `qualities.get(i)` through the host's context, with no load listener present.